A topic liked in the mall's topic list should also appear under 专题 in 我的关注, and should drop out of it once it is unliked. Today a like is kept apart from the user's follows, so the two screens never agree. The topics test also needs to check the like against the user's follows.

Today the test server keeps topic likes in server.shop.marketLikes, keyed by topic id and holding the ids of the users who liked it. The 我的关注 topics tab probably reads from some store of per-user follows. Because of that split, a like made from the topic list cannot show up there. I want one place to hold this: followedMarkets, keyed by user id and holding a list of topic ids as strings. That matches followedStores, which the store-follow test reads per user. The like count shown as "N人喜欢" then has to be counted from those per-user lists.

In MallTopicsTest, the "before" count now comes from how many users' lists contain "1". After the tap, the test checks that user 1001's list contains "1". One edge case is a user who has no entry yet. Counting over values() handles that without trouble. The get(1001) lookup, though, depends on the server having created the list when the like was made. The new FocusTest pins the rest: the liked topic is listed under 专题, and it goes away when it is unliked.